The test class BlancoSOAPEditorTest imports FileOutputStream, which nothing in the class seems to use any more. Meanwhile the workbook-building helper spells out java.io.ByteArrayOutputStream in full. Clean up the imports so they match what the test really uses and read consistently.

The import block brings in ByteArrayInputStream, FileOutputStream, IOException and InputStream from java.io. The helper that builds the telegram workbook writes it into a java.io.ByteArrayOutputStream named with its full package and returns the bytes. FileOutputStream probably has no remaining use. It looks like a leftover from writing workbooks to disk before the helper switched to in-memory bytes. I still need to search the file to confirm that before dropping it.

I'll replace the FileOutputStream import with a ByteArrayOutputStream import and use the short name in the helper. That matches how ByteArrayInputStream is already handled. Keeping the qualified name and only deleting the unused import would also compile, but it would leave the style inconsistent. Behaviour is unchanged: the workbook is still written to a byte array and returned. The existing tests only need to keep compiling and passing, and no new test is called for.